The JSON helper methods have odd numbered names: getString4, getDouble2 and getInt4. Nothing in the names explains the digits, and callers in activities such as the recharge screen and the agreement/share screen have to remember them. This makes the payment and sharing code harder to read and to search. The helpers should carry plain names that say only what they return. Every caller should use those names, and the parsing behaviour, null and 0 fallbacks included, should stay the same so that payment and sharing flows keep working.

The recharge activity's showSubmit, its Alipay counterpart and showError all read fields through JsonUtil.getString4. They first check that "msg" equals "1". Then showSubmit and its Alipay counterpart pull "data", then "orderid", "sign" and "orderString" from it, and "appid" from the sign text. getString4 builds a JSONObject from the argument and returns the top-level value as text. It returns null when the text is not an object or the key is missing. The digit suffix says nothing about that behaviour, and the same pattern shows up in getDouble2 and getInt4. Renaming the helpers to getString, getDouble and getInt is the clean fix.

I am renaming rather than adding new names that delegate to the old ones. Keeping both would leave two spellings for one helper, and the suffixed names would keep spreading. So I rename in JsonUtil, and I update the getList doc comment that refers to getString4. Then I change every call site, including AgreementActivity's share-link callback. Other getString4, getDouble2 or getInt4 callers elsewhere in the project probably exist and still need a search, because any one I miss breaks compilation. That failure is loud, at least, not silent.

Behaviour must not move. The null return stays, so the existing pattern of calling .equals("1") on the result still throws if "msg" is absent. The rename neither fixes nor changes that. getInt keeps returning 0 on failure and truncating 3.9 to 3. getDouble keeps returning null. A test should confirm that getString returns the nested "data" text and then "orderid" from it, returns null for a missing key and for non-object input, and that getInt and getDouble keep their current fallbacks. A build of the app confirms that every caller compiles against the new names.